Several fields in the touch rotation controller carry names that no longer match how the rest of the code refers to the same things. The constructor takes an `animator` but stores it as `renderer`. The per-second rotation rate, the angular range used by the touch-to-angle mapping, and the per-piece array are also named differently from the vocabulary being adopted. This makes the controller harder to read next to its collaborators. The fields should be renamed to the agreed names, and the doc comments that mention them should be updated. Rotation behaviour must stay exactly as it is.

The controller keeps five fields whose names I want to bring into line: `touchTracker`, `snapSpeed`, `arcSpan`, `renderer` and `pieceIndices`. Today the constructor receives a `PuzzleRotationAnimator animator` and assigns it to `renderer`, so the parameter and the field disagree. It builds a new `TouchTracker` into `touchTracker` and sizes `pieceIndices` from `puzzle.getPieceCount()`. `arcSpan` feeds `angleAt`, which maps the index of the nearest recorded touch point linearly onto the range, so index 0 gives `angleOffset`. `snapSpeed` is the per-second rate the frame update multiplies by `dt * 0.001f`.

The renames are `renderer` to `animator`, which matches the constructor parameter, `pieceIndices` to `pieceIds`, `arcSpan` to `angleRange`, `snapSpeed` to `spinSpeed`, and `touchTracker` to `camera`. The last one is the least obvious, because the type is still `TouchTracker`. I'm following the naming being applied across related classes in this same pass, and the clock fields in the screen controller are also being renamed. Its fit is otherwise unclear to me, so I'll leave the type alone and change only the field. I'm not restructuring anything, such as wrapping these in accessors or splitting the history buffers out, because the goal is names only. Mixing in behaviour changes would make any regression harder to spot.

The fields are package-private, so other classes in the same package may read or write them directly. Before I rename, I need to search for every access to these fields from outside the class and update those uses too. Anything that reaches fields by name through reflection or serialization would also break, and that still needs a look. Inside the class, every use has to move together. That covers the constructor assignments, the return expression in `angleAt`, the `angleStep` computation, and the comments that quote the names. Those are the `angleAt` Javadoc, the note that a miss leaves `closestIndex` at -1 and yields `angleOffset + angleRange / 99`, and the "per second" example in the update loop. A stale comment naming a field that no longer exists would be worse than the original inconsistency.

One thing I notice but won't touch: the constructor assigns `this.solver = puzzleModel` twice. It's harmless, and fixing it belongs outside a pure rename.

A test should show that behaviour is unchanged. `angleAt` should return `angleOffset` when the nearest point is index 0, and `angleOffset - angleRange` at the last index. When no point is within squared distance 1000000, it should return `angleOffset + angleRange / 99`. The update step should advance by `spinSpeed * dt * 0.001`, so speed 3 over 16 ms gives 0.048. It should land exactly on `targetAngle` rather than overshoot when the step covers the remaining difference. `pieceIds` should have the same length as the puzzle's piece count.